The market-movers collectors refill each stored "original" tab list in place by clearing it and adding the new items. That ties them to mutable lists. Each refresh should simply make the stored original become the latest trimmed, unsorted server list. The top-gainers collector also carries a type parameter that does nothing.

Today, when a top-gainers response arrives, the collector trims the items and takes the resulting list. It clears `marketMoversOriginalTabList.topGainerList`, adds everything from that list, and then sorts through `topGainersFilterManager` or falls back to server order. This in-place mutation requires the stored list to be mutable, and any other holder of that same instance sees it emptied and refilled. I want a plain assignment of `list` instead. That means the holder's fields have to become reassignable, probably read-only `List` vars, and the same swap goes into every sibling collector. The unused `<T>` on `TopGainersMarketMoversCollector` goes too, so construction sites probably need a look.

With assignment, the stored original and `list` are the same instance. I still need to check that `applySorting` returns a new list rather than sorting in place, or the original would end up sorted. A null `itemList` still skips the block, so the previous original stays. A test should pin down three things: two successive emissions leave exactly the second list stored, with no duplicates; a null list keeps the prior original; and the stored original keeps server order after sorting.